On the "my examinations" screen, a failed network request for the user's exam list is not handled by the screen itself. The failure falls through to RxJava's global error handler, which can crash or log noisily. The request also keeps running after the screen is closed. When the request fails, the screen should quietly keep its current list with the empty view showing. The request should also stop once the screen goes away.

Right now getData builds the getMyExam call through RetrofitSingleton, subscribing on io and observing on the main thread. It passes only a success Consumer that calls handleDataResult. The method's own comment admits that a failure goes to RxJava's global error handler. Depending on how that handler is set up elsewhere, it probably ends up as an undeliverable-error crash. The subscription result is also thrown away, so nothing stops the callback from running handleDataResult against an activity that has already been destroyed.

I'll add a second Consumer<Throwable> to the same subscribe call. It deliberately does nothing, so the list and the empty view stay as they are. I'll also keep the returned Disposable in a field and dispose it in onDestroy before calling super. Turning the anonymous consumers into an Observer, or switching to a CompositeDisposable, would also work. But there is only one request here, so a single nullable field is the smallest fit. The null check covers the case where onDestroy runs before getData has assigned the field. The doc comment on getData has to change too, because its current claim about the global handler stops being true.

A test should check two things. First, an error from getMyExam does not reach RxJava's global error handler and does not change the list. Second, destroying the activity disposes the subscription, so a response arriving late never calls handleDataResult. No other file needs to change.